The main screen's code passes bare integers to Android and Volley calls. The navigation drawer is closed with 8388611, opened with 3, and the home-data request is built with method 1. Nobody reading these calls can tell which drawer edge or HTTP method is meant without looking the numbers up. They are also easy to mistype when the code is edited. The wanted result is that these call sites read plainly in the platform's own named values, while the drawer and the request behave exactly as they do today. This is part of a wider readability cleanup across the app.

Today the activity closes the drawer in several places: the help, privacy policy, terms and sign-out branches of onNavItemClick, and the close icon's click listener. Each of these calls drawerLayout.closeDrawer(8388611). The toolbar menu button opens it with drawerLayout.openDrawer(3). fetchHomeData builds its StringRequest with a first argument of 1. All of these work, but the numbers carry no meaning on their own. One edge is written as a large decimal and the other as a small one, so a reader cannot easily tell whether open and close even target the same drawer.

The fix is to swap each literal for the named constant whose value it already holds. 8388611 is the value of the start gravity, so the close calls become GravityCompat.START. 3 is the left gravity, so the open call becomes Gravity.LEFT. 1 is Volley's POST method, so the request uses Request.Method.POST. The file then needs imports for GravityCompat, Gravity and Volley's Request.

I considered making the open call use GravityCompat.START too, so both directions match. That would change the value passed from 3 to 8388611. START and LEFT resolve differently under a right-to-left layout direction, so it could change behaviour on some devices. This task is meant to change nothing at runtime, so I keep the open call on Gravity.LEFT, which is exactly the value it passes now. Whether open and close should share one gravity is a separate question that probably deserves its own look. The same idea applies to the method constant: POST must stay POST, because the home endpoint presumably expects it. I am not turning it into GET even though the call only fetches data.

The same substitution is going on elsewhere in the app. Toast durations, SharedPreferences modes, the drawable opacity, the spinner's invalid position and the retry policy arguments are all getting their platform names. Nothing in this file depends on those changes, but it is worth checking that no other bare drawer gravities or method codes remain in the activity once I am done. The string-equality comparisons on nav labels are outside this task and stay untouched.

Since the goal is identical behaviour, the useful checks are small. A unit test or assertion can pin that GravityCompat.START equals 8388611, Gravity.LEFT equals 3 and Request.Method.POST equals 1. That guards the assumption that the swap is value-for-value. Beyond that, on a device I would confirm three things. The menu button still opens the drawer. The close icon and each of the four nav items still close it. The home request still goes out as POST and reaches handleResponse as before.